The empty-folder list adapter duplicates list plumbing that the app's other list adapter already provides: keeping the list of items, counting them, returning items and ids, and swapping in a new list. Two copies of this bookkeeping can drift apart. The empty-folder list should reuse the shared behaviour and keep only what makes it different, which is its row layout showing a folder's path and size.

Right now EmptyFolderAdaptor extends BaseAdapter directly. It holds its own mApps ArrayList and a cached LayoutInflater, and it implements getCount, getItem, getItemId and setListItems itself. Only getView is specific to empty folders: it inflates R.layout.emptyitem and fills the title and size text from each App. AppListAdaptor probably already has the same list handling, so I'll make EmptyFolderAdaptor extend it, pass the context to super, drop the duplicated methods and fields, and keep getView as an @Override.

This depends on AppListAdaptor exposing mApps and a context field that the subclass can reach. I still need to check their names and visibility, and check that its setListItems behaves the same way, since callers keep using that method. With no cached inflater I'll call LayoutInflater.from(context) in getView, which only happens when convertView is null, so the cost is small. Rows still come from emptyitem and not the parent's layout. A test should confirm that after setListItems the count and getItem match the list, and that each row shows the title and a readable size.